The offline-queue test in the task detail tests reopens a task once the server is reachable again, and it builds the TaskActivity at once. The task screen, though, only comes up after the queued uploads (status requests and arrivals), which run in the background, have finished. Opening the activity straight after the tap therefore checks the screen too early. The test should check what a user would see: tap the row, let the background uploads drain, and only then open the task screen. Then it should confirm that the screen shows the locally kept closed status.

Right now `openTask` finds the plan row in `recyclerView` and taps it. It waits until `shadowOf(main).getNextStartedActivity()` returns an intent aimed at `TaskActivity`, then builds and sets up that activity in one step. The reconnect part of the test calls `openTask` and asserts `Task.CLOSED` on the activity's task at once. Only after that does it wait for `TaskStatusRequest` and `TaskArrival` counts to reach zero. The uploads run in the background and the task screen is meant to appear once they are done, so building the activity before the queue drains tests an order of events that doesn't happen in the app.

I'll split the helper. A new `tapRow` does the tapping and the waiting for the started intent, and returns that intent. `openTask` becomes a thin wrapper that passes `tapRow`'s intent to `Robolectric.buildActivity(...).setup().get()`, so the other tests that call it behave the same. In the reconnect test I'll call `tapRow` first and keep the existing waits and server checks: queue empty, server status 0, arrival datetime set and equal on both sides. Then I build `TaskActivity` from the saved intent and assert its task is `Task.CLOSED`. This replaces the old direct check through `Task.getTaskByID`, so the assertion is on the screen itself. I could instead have kept `openTask` and moved the waits ahead of it. But the tap has to come first, because tapping the row is probably what starts or is tied to the upload flow, and separating the tap from building the activity keeps that order clear.

The case to keep pinned down: the server still holds the older assigned copy, so after sync the opened screen must still show the local closed status, not the server's. The test should also keep proving that the whole queue (status requests and the arrival) is sent before the screen is looked at.